The transport runtime test no longer matches the runtime. The dependency graph now exposes its event store and runtime under descriptive accessor names and is built through a builder from an application context. Requests, contexts, events and stored events are made and read through builders and getters, not constructors and public fields. The test still uses the old static initializer and the old shapes, so it fails to build, and its tests share global state. I want the test to check the same things against the current API: one shared store, and correct failure reporting, each test isolated.

Today each test calls TransportRuntime.initialize on the Robolectric application and reaches into the static TransportRuntime.component, typed as k_2, through a() and b(). It builds a TransportContext with a no-arg constructor, events with new Event<>, and transports with getInstance().newTransport. It then reads stored rows through loadAll, using the public request and payload fields of PersistedEvent. The component class d_2 now extends TransportRuntimeComponent, exposes getEventStore() and getTransportRuntime(), and its builder from d() takes setApplicationContext. i_2 now takes a TransportInternal, and SendRequest is made through builder(). So the test no longer compiles against the graph it is meant to check.

I don't want to keep going through a process-wide static. It makes the first test's "initialize twice, same component" check depend on test order, and it leaves a database open across tests. Instead, each test instance builds its own component with d_2.d().setApplicationContext(RuntimeEnvironment.getApplication()).build(), and an @After method closes it. Closing means the component has to be closeable. That probably holds, but it still needs a look. Transports are made by constructing i_2 directly over component.getTransportRuntime(), with a transformer that turns the string into bytes. This avoids relying on a newTransport entry point whose current shape I would have to check. Returning the raw i_2 as a Transport<String> needs an unchecked suppression, and the lambda casts to String because i_2 is raw.

The first test keeps its core claim: the graph hands out one store and one runtime. I assert that getEventStore() and getTransportRuntime() each return the same instance on repeated calls, which is what the DoubleCheck wrapping on y promises. Then I send "a", schedule "b" with a callback, and wait for "ok". The context must now name a backend, so I build it with TransportContext.builder().setBackendName("cct"). That is probably a backend the registry knows in this environment, though it needs a look.

Reading back changes shape. Events come back from a SQLite store rather than as the objects I passed in, so assertSame on the context, the event or the encoding no longer makes sense. I compare the backend name, the transport name and the encoding by equality. I don't rely on row order from loadBatch either, so I collect the decoded payload bytes into a set and require it to equal exactly "a" and "b". That still proves both send and schedule land in the component's one store, and that nothing with another payload was written.

The second test used a transformer that throws, to show that schedule reports a failure and send drops it. With the current pipeline the natural failure to pin down is a backend the registry doesn't know. I use a context whose backend name is "none", a normal string transformer, send "x", then schedule "y". The outcome should be an IllegalArgumentException, which I probably expect the runtime to raise for an unknown backend; that still needs confirming. I put String.valueOf(outcome) in the assertion message so a wrong outcome type or "ok" shows up readably. Last, the store must hold nothing for that context, which I check with an empty iterator from loadBatch.

scheduleAndWait stays as it is, with its blocking queue and callback. Set.of needs a recent enough language level, so that is worth confirming. The unused List import goes, and EventStore, HashSet, Set and After come in.